The subscription mapper in the account mapper package is named SubscriptionMeMapper2. The trailing "2" suggests it is a second copy or a temporary version, and that misleads anyone reading the mapper graph or the wiring that builds it. It is the class that turns a SubscriptionResponse into a SubscriptionMe, and several shipment and package mappers take it as a dependency. It should have a plain, descriptive name that says what it maps. Behaviour must not change: the same mappers should receive the same subscription mapper, built with the same extra-benefit mapper.

In the hand-written component, the subscription mapper is built inline four times, each time as new SubscriptionMeMapper2(new SubscriptionExtraBenefitMapper()). Those instances are passed into the constructors of ShipmentListItemMapper, IxnoToListItemMapper, IxnoToMapper, and another IxnoToListItemMapper that sits inside a larger graph. Every consumer holds it in a field named subscriptionMeMapper. The class extends Mapper<SubscriptionResponse, SubscriptionMe> and its only constructor argument is extraBenefitMapper. Nothing about what it does calls for the "2", so the fix is a pure rename to SubscriptionMapper in the same package.

I am renaming the class rather than adding a typealias or a thin subclass under the new name. A shim would leave two names for one type, which is the same confusion this is meant to remove. The rename reaches several places. The Kotlin class moves. Its provider class becomes SubscriptionMapperFactory, its get and createInstance methods return the new type, and its create method returns SubscriptionMapperFactory. The imports and constructor parameter types in IxnoToListItemMapper, ShipmentListItemMapper and IxnoToMapper change. Their factories, IxnoToListItemMapperFactory and ShipmentListItemMapperFactory, change their Provider field types, constructors, create and newInstance signatures. The four inline constructions in the component change. The IxnoToDetailViewModel2Test setup changes too. Other factories or tests probably still mention the old name, so I will search the whole project for SubscriptionMeMapper2 rather than trust a compiler pass on one module.

I am keeping the field name subscriptionMeMapper. Renaming it would spread into every factory and constructor call for no gain, and the mapped type is still SubscriptionMe. The component keeps building a fresh SubscriptionExtraBenefitMapper for each subscription mapper, so instance sharing stays exactly as it is. Tests need no new assertions. The existing IxnoToDetailViewModel2Test should still map the response and return the expected package id with the renamed class passed in, which confirms the wiring compiles and behaves the same.